QrCodePresenter2.loadQrCode takes its host activity as an opaque type, f.u.a.b.a.a_2, which tells a reader nothing about what must be passed. The same parameter in the other presenters needs the same fix. Callers should be able to see that an RxLifecycle-aware AppCompat activity is expected, and pass one directly.

Right now loadQrCode(requestType, shopApi, baseActivity, reqContext) declares baseActivity as f.u.a.b.a.a_2. It only hands that value to new RequestWrapper(reqContext, baseActivity), which is chained onto shopApi.getUserQrcode(requestType). The name says nothing about what the type is. The other presenters (QrCodePresenter, BrandPresenter, OrderListPresenter, GivePeoplePresenter, ShopCartPresenter, TeamListPresenterImpl) use the same opaque type for the same argument. They all need one meaningful type: com.trello.rxlifecycle2.components.support.RxAppCompatActivity.

I could keep the old type and only add a comment, but that leaves every signature unclear. I'll change the parameter type and add the import. The method body stays the same. RequestWrapper's constructor probably has to accept RxAppCompatActivity too, so I need to check it. Callers that still pass the old type need a look, and so does anything that references a_2 directly. A compile check of every call site should confirm this. A test that calls loadQrCode with an RxAppCompatActivity should show the request still goes through the wrapper.